Activities treat the loading dialog the opposite way to fragments and presenters, and many screens patch this with their own local swaps. The activity base should match the fragment convention. The live-room entry screen must still show its dialog only while the room request is pending.

Today this screen calls showLoading in onCreate, which the base activity turns into loadingDialog.showDialog(). The presenter's reply then calls hideLoading, which the base maps to loadingDialog.hide(). I am flipping BaseActivity to the fragment convention: presenters call hideLoading before a request and showLoading on its reply. After that flip, showLoading closes the dialog and hideLoading opens it. This screen would then never show the dialog during the request, and it would open one on the reply that nothing closes.

The presenter here only calls hideLoading, on the reply. So I open the dialog directly with loadingDialog.showDialog() in onCreate, and I override hideLoading to call loadingDialog.hide(). Calling showLoading would now mean "close", so the direct call is clearer. A matching showLoading override is not needed.

My override drops the base's null check on loadingDialog. It probably gets created before onCreate's body runs, but I should confirm that.

I should also check that the presenter calls hideLoading on the failure path that reaches showError. If it does not, the dialog stays up.

Other activities need the same care: ones with local swaps drop them, and ones following the old convention gain explicit overrides.

A test should pin down three things:
- the dialog is visible right after onCreate;
- it is closed after a successful reply;
- it is closed after a failed reply.